On the condition comparison screen, the previous and next arrows next to the page dots do nothing when tapped. Users who compare their car with several other cars of the same model can only get between pages by swiping. Tapping an arrow should move one page back or forward.

Right now the views are looked up in the setup code: previousButton, nextButton, dotsLayout and controllerLayout. The controller layout shows when there is more than one comparison page, but neither arrow has a click listener, so tapping one has no effect. The simplest fix is to attach listeners right after the lookup, before loadItems runs. Each listener calls viewPager.setCurrentItem with the current item minus or plus one. I rely on ViewPager to clamp an out-of-range index at either end, so I add no bounds checks of my own. That still needs a quick check. Separately, bindDetail should reset seriesName to null on every call, so a stale series name does not carry over when the detail is null or changes.

A test should set up two other cars of the same model that report the coolant reading. It should wait until there are two dots and confirm the controller is visible. Then it clicks next and expects page 1, and clicks previous and expects page 0.